Several request classes in the classroom and report protocols repeat the same body-building and URL setup. The public class list request, for example, duplicates the paging logic of the regular class list request and differs only in its endpoint path. The duplication should be folded away so that each request states only what differs, without changing what is sent on the wire.

Today QueryPublicClassListRequest extends BaseRequest and keeps its own index and pageSize fields, setters and buildJsonString, which puts "index" and "page_size" into jsonObject. That is the same job QueryClassListRequest does, with one difference: the URL is spliced from CMD_CLASS, CLASS_PUBLIC and CLASS_PUBLIC_LIST instead of CMD_CLASS and CLASS_LIST. Start, stop, heartbeat and custom report requests have the same problem. Each one sends only class_id and differs only in its path.

My approach is to give QueryClassListRequest a protected constructor that takes the path as varargs, and have its public constructor delegate to it with the old list path. The public variant then only passes its own path. For the class_id requests I add a shared ClassIdRequest base that takes the path in the same way. I prefer passing the path over subclasses overriding a method, because urlSplice runs inside the constructor.

HeartbeatRequest's classId was protected, so any subclasses probably still need a check. A test should confirm that the public list request still builds the CLASS_PUBLIC_LIST URL, and that its JSON still carries "index" and "page_size" as set.